When a visitor pinches to zoom on the museum map, object captions flicker. On the first frame at the new zoom, a caption is laid out and placed as if the old zoom still applied. The next frame corrects it, so the label visibly jumps. Captions should be drawn correctly from the first frame at any zoom level, so that zooming looks smooth and two draws at the same zoom give identical output. This needs a regression test: a real two-finger spread on the map view, then a check that the map renders the same way twice in a row.

In `CaptionAnnotationDrawFactory`, the draw code builds the caption's `StaticLayout` and calls `paint.getTextBounds` into `labelRect` before it computes `scale` from `getScale(scaleFactor)` and assigns `paint.textSize`. The paint probably carries its size over between draws, so the layout and the bounds are measured with whatever size the previous frame left behind. Then `labelTextHeight` is taken from that stale layout's height. On API levels without `StaticLayout.Builder`, it falls back to `paint.textSize`, which by then has already been updated. So right after a zoom change, the geometry reflects the old zoom while the glyphs are drawn at the new size. One frame later the paint already has the right size and everything agrees. That lag is the jump.

The fix is to compute `scale` and set `paint.textSize` before anything measures text. The whole-pixel truncation stays as it is. The other option would be to re-measure after setting the size, or to force a second invalidate. That would hide the ordering bug rather than remove it. Moving the assignment up keeps a single measurement and makes each frame depend only on its own `scaleFactor`. Both paths benefit: the layout path, and the line-by-line path below API 23, since `getTextBounds` also reads the paint.

For the test, I'll extend `mapOpensItsPlacements`. After returning from the content screen with `AppHost.backTo(map)`, I'll dispatch a genuine pinch: a down event, then a second pointer down, then moves that spread the fingers from 100 to 350 pixels either side of centre, then both pointers up. I'll assert that `mapView.scaleFactor` exceeds 1.5 so the gesture really zoomed. Then I'll compare `AppHost.pixels(mapView)` across two consecutive renders. Before the fix, the first render after the zoom has the caption sized or placed differently from the second, so the arrays differ. After the fix, they should match.